The mod does not build: the render-target mixin's check for "is this the main render target" is rejected by the Java compiler as comparing incomparable types. I want it to compile and keep the alpha-fill working only for the main render target when that option is enabled.

The hook fills the alpha channel only when blending is disabled, AcrylicMod.getFillMainRTAlpha() is true, and the current object is the main render target from Minecraft.m_91087_().m_91385_(). It tests that last part with `this ==`. Inside the mixin class, `this` has the static type RenderTargetMixin, which is unrelated to the render target type that method returns. So javac refuses the reference comparison even though, at runtime, the mixin is merged into the target class and `this` really is a render target.

The smallest fix is to widen `this` to Object before comparing. That keeps plain identity semantics and needs no import. A double cast down to the render target type would also work, but identity equality does not need the narrower type. Nothing else in the condition changes. For testing, the build must succeed. With fill_main_rt_alpha set to true and blending disabled, only the main target should get its alpha set to 1; other render targets should stay untouched. The option defaults to false in AcrylicConfig, so by default nothing should happen.